The code that picks the resulting use-case code in DataStoreMigrationUpdates is wordier than it needs to be. Two branches do the same thing, and the starting value is one that probably no path returns. It should read as one clear default with exceptions, and give the same results. ChangeAttributeUpdater has the same structure and should match.

Right now newCode starts as Optional.empty(). The isInitialCodeMustBeAdded branch sets it to initialUsecaseCode, and so does the final else. Those two branches differ only in the attribute value they build, not in the code. So the real rule is that the initial code is the default, and only the update and new-code branches replace it. I'll make initialUsecaseCode the starting value of newCode and drop the trailing else with its duplicate assignment. I keep the redundant assignment in the add-initial branch. I need to check that the isCodeMustBeUpdated and isNewCodeMustBeAdded branches each assign newCode themselves. If either one relied on the empty default, changing the default would change what it returns.

ChangeAttributeUpdater has the same shape, built on normalizedInitialUsecaseCode, and gets the identical edit so the two stay in step. Tests should cover all four cases through versionUpdater and check the code passed each time. When the initial code is kept or prepended, it should be initialUsecaseCode. When the code is updated or a new code is added, it should be whatever those branches set. That includes the case where initialUsecaseCode is empty.